In both address-add screens (send and receive), the latitude is stored twice: once in the address request object and once in a separate field on the activity. Every place that sets it has to remember to update both. If they drift apart, the "pick on the map" check can disagree with what is actually submitted. The latitude should have a single source of truth.

Right now SendAdressAddActivity keeps a private mapLatitude next to addAddress. Two places set both in step: the detail load copies the response's latitude into addAddress.setLatitude and into mapLatitude, and the map-pick result copies lat into both. The upload handler then reads mapLatitude, trimmed and defaulted to an empty string when null, for the first validation step. GetAdressAddActivity has the same pattern, and its upload check rejects a null or blank mapLatitude with the toast asking the user to tap the map. The duplicate field adds nothing. It mirrors addAddress's latitude exactly, and one missed assignment would break that. The root cause is that RequestAddAddress only has a setter for latitude, so the activities can't read it back.

I'll add a getLatitude getter to RequestAddAddress, delete mapLatitude in both activities, and read addAddress.getLatitude() wherever mapLatitude was read. The null handling stays the same. The field starts null, so an untouched form still gives an empty wzEdt or fails the blank check. Whatever other part of the upload path uses addAddress probably needs a quick look to confirm nothing else relied on the extra field. A test should check that upload fails validation before any map pick or detail load, and that it passes after either one sets the latitude.